The location search activity still refers to lifecycle classes through short, unclear names. View models are obtained through a `c1` helper, and every LiveData-typed local and parameter is declared as `z<...>`. Anyone reading or changing this screen has to guess what these types are. The code also leans on names that are not part of the documented AndroidX lifecycle API. I want the activity to use the standard, documented AndroidX types for view model lookup and observable data. Behaviour must not change: the same view model scoping, observers and one-shot removal logic.

Today the activity gets its two view models in `initViewModels` with `c1.e(this).a(LocationViewModel3.class)` and `c1.e(this).a(LocationStatusViewModel.class)`. The observable results of `LocationViewModel3` are held in locals and handler parameters typed `z<LocationModel>`, `z<StoreLocationState>`, `z<DataResponse>`, `z<SearchResult>` and `z<DeliveryModeData>`. These values come from `getLocationLiveData`, `getStoreByLatLong`, `getAddressByCoordinates`, `getNearbyPlaceResult` and `getDeliveryModes`. The code calls `observe(this, ...)` and `removeObservers(this)` on them, which is the LiveData contract. What the names `c1` and `z` are meant to convey is unclear, so the fix is to write the intent directly: `ViewModelProvider` and `LiveData`.

The view model lookup becomes `new ViewModelProvider(this).get(...)`. The owner stays `this`, the activity, so the scope stays the same: one instance per activity. That matters because `LocationStatusViewModel` is also requested from `LocationDeniedFragment` with `requireActivity()` as owner. The two must keep resolving to the same instance. The neighbouring fragments get the same treatment, with fragment-scoped lookups on `this` and activity-scoped ones on `requireActivity()` or `getActivity()`. So I keep each call's owner exactly as it is and only swap the API.

For the observable types, I use `LiveData<T>` and not `MutableLiveData<T>`. The activity only reads and observes. It never sets values, and the read-only type is the narrower, more honest declaration. It also works whatever concrete subclass the view model returns. I still need to check the declared return types of those view model getters. If any returns something that isn't a LiveData subtype, the assignment won't compile. `getStoreByLatLong` is null-checked before observing, and that check stays. `getAddressByCoordinates` and `getNearbyPlaceResult` are observed without a null check, and I leave that as it is.

The handlers that detach their own observer receive the source as a parameter. These are `onLocationModelChanged`, `handleAddressByCoordinatesResponse` and `handleNearbyPlaceResult`. Their signatures change to `LiveData<...>`, and the lambdas that pass `observer` through keep type-checking because the local and the parameter change together. The anonymous `Observer<DeliveryModeData>` on `deliveryModes` keeps its shape. The one-shot semantics should stay intact: observers are removed on SUCCESS and ERROR in the address handler, and always in the nearby-place handler. Once `c1` and `z` have no users left, their imports go, replaced by `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.LiveData`.

The other location screens need the same cleanup so the package reads consistently. `LocationAddressListFragment` also has a view helper call that becomes `ViewCompat.setBackground`. `SearchLocationPlacesFragment` types its transaction as `FragmentTransaction`, and `LocationDeniedFragment` now uses `beginTransaction()`. I should search the rest of the project for remaining uses of these short names before dropping anything they depend on.

A test should pin down the view model scoping. Within one activity, repeated lookups of `LocationStatusViewModel` return the same instance, and a fragment resolving it through `requireActivity()` gets that instance too. The test should also confirm that the address-by-coordinates observer is gone after a SUCCESS emission but still attached after a non-terminal status. Finally, it should check that the nearby-place observer detaches after its first result. A build that compiles the activity against the standard lifecycle artifacts is itself a useful check on the return types.